The community-post test (J48) only checks that the detail screen asks for the community again after a successful post. It does not check that the topic list with its comments reloads too. A refresh that re-fetches the community but shows stale or empty topics would still pass. The test should confirm that the refreshed list reaches the screen.

Today postTopicToCommunity checks a few things. The post page sends to /user/topic/add and finishes with result 3333. When the detail activity receives that result, it requests /user/app/community/detail with communityId=7. The test never follows the reload further. It does not cover the topic page fetch, the comments fetch for those topics, or what ends up in the detail list. I want the test to pin down the full refresh the detail screen should do.

Before delivering the result, I'll have the StudyServer answer /user/topic/page with one topic whose id is t1, and /user/topic/comments with one comment tied to t1. Queuing the answers first matters, because the detail screen probably fires these requests as soon as it handles the result. Then I'll await the comments request and check that it carries topicIds=t1&. That proves the comment lookup is built from the freshly paged topics. Last, I'll check that recyclerview_community_detail_list has an adapter item count of 1. The detail screen probably already does all this. If the count turns out to include headers or comment rows, I'll need to look at the adapter again.